Circular reference detection between beans in the server interceptor does not catch real cycles. The class name recorded for an invocation is removed before the bean call actually runs, so a nested call back into a bean already on the call path never finds it. A cycle should raise the "Circular reference between beens" error. The per-thread stack must still end up balanced after every call, whether it succeeds or fails.

Right now `preprocessInvocation` records the invocation on the thread-local `invocationStack` and then, probably in the same method, calls `popInvocation` from a `finally` block. By the time `invoke` or `invokeHome` hands off to `super`, the entry is already gone. Nested calls made while the bean method runs see a stack without the caller, so `search(className) >= 1` can only match inside the preprocessing itself. The entry has to live for the whole downstream call.

I'll change that `finally` to a `catch` that pops and rethrows, so the failure path stays balanced the same way as now, including the extra entry pushed just before the circular-reference throw. On success the entry stays. In `invoke` and `invokeHome` I'll record the stack size before preprocessing and restore it with `setSize` in a `finally` around the `super` call. Truncating to a saved depth is more robust than popping a single entry, because it also clears anything a nested path leaves behind. The comment that points at the caller's `finally` block needs to say `catch`. Tests should cover three things: a bean A calling B calling back into A throws the circular-reference exception; after both normal and exceptional returns the stack size matches what it was before the call; and sequential calls to the same bean don't trip detection.